The Wi-Fi device list's diff callback is declared against an unclear type with methods named only `a` and `b`. It cannot serve as the item callback for the device adapter, which now extends the standard `ListAdapter`. The callback should be a typed RecyclerView `DiffUtil.ItemCallback` for `HostResult`. Device identity and content comparison must keep working the same way, so list updates still animate and rebind correctly.

Today `DIFF_CALLBACK` and `getDiffCallback()` are typed as `androidx.recyclerview.widget.g_2.d_2`, an unclear type, and override `a` and `b` on plain `Object` arguments. `a` forwards to `isSameDevice` and `b` forwards to `isSameId`. Both cast blindly to `HostResult`. `WifiDeviceAdapter` is moving to `ListAdapter<HostResult, RecyclerView.ViewHolder>` with `getItem`, `onCreateViewHolder` and `onBindViewHolder`. Its constructor probably needs a `DiffUtil.ItemCallback<HostResult>`, so the shared callback has to become exactly that type.

The main risk is getting the mapping backwards. `a` is the content check, so it becomes `areContentsTheSame`. `b` is the identity check, so it becomes `areItemsTheSame`. Swapping them would make rows with equal ids look unchanged even when their IP or MAC differ. With the generic parameter the casts are redundant, but they are harmless and I leave them alone. I keep the single shared instance rather than building a new callback per adapter, since nothing in it holds state. The adapter's super call, and any other code that used the old type, still need a look.

A test should pin down several things. `areItemsTheSame` should be true for two results with the same id but different IP or MAC. `areContentsTheSame` should follow `isSameDevice`. `getDiffCallback()` should always return the same `DIFF_CALLBACK` instance.